AppModule's provider method names no longer describe what they build. For example, the method that builds an ApiCaller is called provideSyncService. That is confusing for anyone reading the dependency graph. The module methods should be named after the type they provide, and every factory that calls them should follow.

AwsProviderFactory builds an ApiCaller from an AuthService and a HeaderInterceptor. It does this by calling module.provideSyncService with the values from credentialsProvider and engineApiProvider. The class comment repeats that misleading name. AppModule is getting its provider methods renamed to match what they return, and this one becomes provideApiCaller. The call in this factory therefore has to point at the new name, or it stops compiling. The Javadoc should name the new method as well.

I am keeping the factory's own public method, provideSyncService, and the class name as they are. Other code probably still calls them, and renaming them would ripple further than this change needs. The null check through Preconditions.checkNotNull and its message stay the same. The same rename is already mirrored in the sibling factories, such as HelloEventsProviderFactory and MapProviderFactory. It is worth checking that no other caller still uses the old AppModule name. A compile of the module and a test that get() returns the ApiCaller from provideApiCaller would pin this down.